Our holders call screen-opening helpers through the old `AppRouter` entry point, while navigation is meant to go through `ActivityNavigator`. I want the "more" row's tap handling moved to the navigator. Sort 0 should still open the editor-recommend dictionary screen, sort 2 the top classification, and nothing else should change.

Today `MoreHolder` handles a tap by switching on the model's sort. Sort 0 calls `AppRouter.openEditorRecommend`. Sort 2 calls `AppRouter.openDictionaryTopClassify` with the item's name and code. Sort 1 and unknown sorts do nothing. `AppRouter` calls are spread across many holders, including `TitleHolder`, `DscCoverHolder`, `RankingHolder` and the journal holders, so this file is one piece of a project-wide move to `ActivityNavigator`.

I keep the switch and its arguments exactly as they are and only change the class and method names. Sort 0 goes to `startDictionaryEditorRecommend`, sort 2 to `startDictionaryTopClassify`, and the import changes with them. I need to confirm that `ActivityNavigator` exposes these methods with matching parameter types. It is also worth checking that they launch the same activities as the old ones. A test should pin that sort 0 and sort 2 each start the expected activity with the name and code, and that sort 1 starts nothing.